The 2D editor has no pen tool. There is no pen draw type and no pen sketch mode. The editor's action manager also offers no way to open a library, update a library or place a circular gauge. We want pen drawing to behave like the existing draw types and sketch modes. Choosing it should deselect the others, and it should be enabled and disabled along with the other draw types. The library and gauge commands should be available to menus and toolbars. Other editor code, such as key bindings, also needs a way to find a grouped action by its class without a dedicated accessor for each one.

The manager builds exactly one instance of each 2D editor action, all bound to the same editor, and hands them out through getters. It uses three exclusive groups. The side group holds show inside and show outside. The draw type group holds the construct, masking, exclusion, graphic and cutout draw types. The sketch mode group holds every sketch mode plus pan and both zoom actions. enableDrawTypeActions and disableDrawTypeActions set enabled state on the draw type actions one by one, and the comment above the draw type group says they toggle "these five members" together.

The pen needs two actions: a pen draw type and a pen sketch mode. Each must be constructed with the editor like the others. The draw type goes into drawTypeActionGroup, so that selecting it deselects cutout, graphic and the rest. The sketch mode goes into sketchModeGroup, next to the grain direction mode and before pan and zoom. The pen draw type also has to join both enable and disable methods. If I miss one, the pen stays clickable while the other draw types are greyed out, or the reverse. Once it is in, the comment has to say six members, not five.

The open library, update library and place circular gauge actions are one-shot commands, not modes. They do not belong in any exclusive group. Putting them there would make triggering one deselect the active sketch mode. So they are only constructed and stored as fields, and each gets a plain getter so menus and toolbars can reach the shared instance.

For the lookup by class, the code points two ways. One is to keep adding a getter per action, which callers like the key-binding code then have to map by hand. The other is to search the actions the manager already tracks. I'll add a generic lookup that streams the side, draw type and sketch mode groups in that order. It flattens their actions, keeps the first instance of the requested class, casts it and returns null when nothing matches. This relies on ActionGroup.getActions returning a collection I can stream, which I still need to confirm. I return null rather than an Optional because the existing getters hand back plain references and null fits those callers.

The lookup has limits I should keep in mind. It only sees grouped actions. Asking it for the library or gauge actions, or for the feature table action, yields null, which is why those keep explicit getters. Matching uses isInstance, so if one action class ever extends another, the first group in search order wins. Order within a group matters too. No such subclassing exists among these actions as far as I know, but that would need a look before relying on it. The pen sketch mode gets a getter of its own even though the lookup could find it, since some callers probably want a direct typed accessor.

A test should check several things. The lookup for the pen sketch mode and for a draw type returns the very instance its getter returns. The lookup for an ungrouped action class returns null. After disableDrawTypeActions the pen draw type is disabled, and after enableDrawTypeActions it is enabled again. Selecting the pen draw type clears the previously selected draw type. Selecting the pen sketch mode clears pan or zoom. Selecting a zoom action clears the pen mode.